The public fields on ChartLayoutBinding have names that do not describe the views they hold. The CombinedChart sits in a field called contentLayout. A TextView is called rootLayout. A VehicleDetailBinding is called vehicleDetail, and an AppCompatImageView is called footerView. Anyone reading or writing code against this binding has to guess which name points to the chart, the labels, the yearly button or the no-data state. Each field should carry a name that matches the role of its view in the chart screen, so callers can find the right view by name.

ChartLayoutBinding stores ten views in public final fields through a single constructor. The constructor takes an AppCompatTextView, a CombinedChart, two TextViews, a ConstraintLayout, an AppCompatImageView, a second AppCompatTextView, a VehicleDetailBinding, a third TextView and a second ConstraintLayout, in that order. It assigns them to fields with generic names such as actionView, chartView, contentLayout, rootLayout, statusView and containerLayout. Several of these names are misleading. contentLayout holds a CombinedChart, rootLayout and chartView are plain TextViews, and an existing comment has to explain that the argument order does not follow the field order. I want each field to say what it is: chart for the CombinedChart, yearlyButton, graphLabel, rightLabel, monthLabel, logIcon, noDataLayout, cLayout, totalLayout, and unitLabel for the VehicleDetailBinding.

I am keeping the constructor signature, the argument order and the super(obj, view, 9) call exactly as they are. Only the fields and their assignments change. Reordering parameters to match field order might look tidier, but many arguments share a type. Three TextViews, two AppCompatTextViews and two ConstraintLayouts would still compile if swapped, and would then bind the wrong views without any error, so the comment stays. I update it to refer to graphLabel, rightLabel and chart. The viewModel field and everything else I am not renaming stay as they are.

Because these fields are public, every caller that reads them still needs a look and an update, probably the concrete binding subclass and the fragment or view code that drives the chart. The sibling bindings are getting the same treatment, so the names should stay consistent across them. A test should inflate or construct the binding with distinct views and assert that each renamed field holds the instance passed in its argument position. The same-typed pairs matter most: graphLabel, rightLabel and monthLabel, yearlyButton and logIcon, and cLayout and totalLayout.